Saved-login records whose stored account does not decode to anything usable all count as equal to each other, so distinct logins can collapse or be mixed up wherever records are compared. Such records should be told apart by their stored account instead.

Right now `equals` in `AccountRecord` compares only the result of `getDecodedAccount()` through `Intrinsics.areEqual`. When decoding yields null for both sides, or the same blank string, any two records match, whatever their stored `account` holds. Probably some stored values simply do not decode, and those entries then look identical in any collection or lookup that relies on equality. I don't want to switch to comparing the stored account every time: the class comment says the decoded account defines equality, and two records with different stored forms of the same account should stay equal. So I fall back to the raw `account` only when both decoded values are blank, and I use `StringUtils.isBlank` so that null and whitespace-only are treated alike. If only one side is blank, the decoded comparison still runs and they differ. I'll update the header comment to match.

`hashCode` still needs a look. If it hashes the decoded value, two equal records with different blank forms, say null versus empty, might hash differently. Tests should check three things: records with different stored accounts that both decode blank are unequal, identical stored accounts that decode blank are equal, and different stored accounts that decode to the same non-blank value are still equal.